The shopping text sub-fragment no longer builds against the current project. The scan data callback it implements now uses different method names and non-null list parameters. The text adapter's listener is assigned differently, and the font details screen is opened in a different way. The fragment's overrides and calls need to match these APIs so the module compiles again. Tapping a font must still report the detail event and open the details screen with the font's JSON and the same request code.

Right now the fragment overrides `showSortList`, `showError`, and versions of `showBackgrounds` and `showBanners` that take nullable lists. It sets the adapter's click handler by assigning `adapter?.listener`, and it opens details through `ShoppingTextDetailsActivity.launcher.start`. No other file changes with this one, so the callback interface, the adapter and the details activity have probably already moved to new signatures. That leaves this class as the one that doesn't compile. I want to match their current shapes and leave the behaviour alone.

In `ScanView.ScanDataCallback`, the overrides become `showSortedItems`, and `onCountChanged` replaces `showError`. I keep the `onCountChanged` body exactly as it is: it still returns early when the refresh layout view or `safeActivity` is missing. `showBackgrounds` and `showBanners` switch to non-null list types to match the interface. Kotlin treats a nullability mismatch on an override parameter as an error, so I can't keep the nullable types as a looser option. The adapter wiring moves to `setListener(...)` with the same anonymous `TextClickListener`. `onItemClick` still reports "font_detail", sets `detailClick`, serialises the `TtfInfo` with Gson and calls `ShoppingTextDetailsActivity.start` with the fragment, the JSON and `requestCode`. I should check that the new `start` still takes a fragment and still routes the result back through that request code.

To test this, first confirm the module compiles. Then check that tapping an item sends the event and opens the details screen with matching JSON and request code. Finally, confirm that an error-code callback is ignored when the fragment's view or activity is gone.